Calls to FileLog.writeFileLog across the file-transfer code pass bare integers like 1 and 2 for the log type and the action type. A reader cannot tell which is server or client, or send or receive. These calls should say what they mean, so that a misplaced argument stands out and is not logged wrongly without anyone noticing.

In ClientSendThreadWork, when a client finishes sending, it calls writeFileLog with a literal 2 as the type and 1 as the action. Other call sites use 1 for server and 2 for receive in those positions. The two integer arguments sit only an address and a port apart, so a 1 and a 2 swapped by mistake would still compile and would quietly mislabel the log record. The FSClient messages print TYPE[CLIENT] ACTIONTYPE[SEND] next to its (2, 1) calls, which supports reading 2 as client and 1 as send.

I'll use named constants on FileLog (SERVER, CLIENT, SEND, RECV) rather than enums. That keeps the int signature of writeFileLog and its existing callers intact. Their values have to match today's literals exactly, or the logged output changes. Every caller in the other transfer classes gets the same treatment so no bare literals are left. No behaviour changes, so a check that the constants equal 1 and 2 as mapped is enough.